The AI-mode and cool-down tile tests are flaky. Each test triggers a tile callback and only then resets the tile to a placeholder before waiting for a change. If the background work finishes first, the reset wipes out the real result, and the wait sees nothing new. The tests should reliably observe what each callback actually sets, so that intermittent failures stop hiding real regressions.

Right now the test calls `service.onStartListening()` or `service.onClick()`, and only afterwards does `shown` call `tile.setSubtitle(before)` with "-". It then waits until the subtitle differs from "-". The tile's work probably runs off the test thread, likely on the IO dispatcher as the cool-down test suggests. If that work writes "Adaptive" or "Performance" before the sentinel is set, the sentinel overwrites it. The wait then never sees a change and `await` fails its final assertion. `TileServiceCoolDownTest.awaitState` has the same ordering problem with `STATE_UNAVAILABLE`.

The cause is ordering, so I want the helper itself to own that order. It should set the sentinel first and then run the callback. Passing the callback in as a `Runnable` (method references like `service::onClick`) makes the wrong order impossible to write at a call site. Each caller could instead reorder its own two calls, but that leaves the trap in place for the next test. The sentinel "-" is never a real subtitle, so it can move inside `shown`. The cool-down helper gets the same shape. Its bounded sleep loop and the state checks stay as they are. The test should still confirm each expected subtitle and state: "Unavailable" and inactive, then "Adaptive" and active once the file exists, then "Performance" after a click and again after a fresh listen, with the label unchanged.